Several call sites carry explicit casts that no longer do anything now that the collections and receivers they touch are properly typed. Examples are the valuation adapter's binding of a row and the owner email lookup. The casts and the imports kept only for them are clutter and should go, with no change in behaviour.

In onBindViewHolder, ValuationRecyclerAdapter casts property.getValuations().get(position) to Valuation before handing it to holder.bind. The Valuation import exists only for that cast. Dropping both is fine only if getValuations() already returns a list typed to Valuation. That is probably true, but I'll confirm it on Property before relying on it, because a raw List would make the uncast call fail to compile. The lookup stays the same: it still indexes by position, the sale flag still comes from getType2() == 1, and the last-row flag still compares against getValuationCount() - 1. So the existing comment about the count and list size agreeing stays accurate and stays in place.

The same cleanup applies elsewhere in the same way. The Owner cast on getOwners().get(0) and its import can go, with the comment trimmed to the non-empty requirement. In Zeus, the Application and Foreback.Listener casts on `this` can go too. A compile is the main check. A simple test could bind a row and assert the same valuation reaches the holder.